Two problems in the call screen. On devices with no Wi-Fi network info, the online-status and codec-priority logic can crash, even when a mobile connection exists. Also, the displayed country name does not update after the dial field is edited through that input path.

The connectivity check first tests whether either wifi or mobile is connected, and it guards against null there. Inside that block, though, both the online-status label code and the codec-priority code call wifi.isConnectedOrConnecting() with no null check. On a device that reports no Wi-Fi network info but is online over mobile, wifi is null and that call throws. In the label path the throw happens inside a try block, so the label probably ends up wrong and the mobile subtype is never shown. In the codec path the opus priorities would not get set. I'll add the same wifi != null guard at both points so a null wifi falls through to the mobile branch. That also fits the existing comment that Wi-Fi takes precedence for the label and otherwise the mobile subtype name is shown.

Separately, the text-change handler for txtDialPhoneNumber fixes the cursor selection but never refreshes the country label. I'll call displayCountryName(true) at the end of that handler. I still need to check what the boolean argument means and that the method copes with partial numbers. Tests should cover a null wifi with mobile connected, which should show the mobile label and apply the mobile codec priorities, and an edited number, which should show an updated country name.